The Omnitrix power overlay draws the remaining transformation time as outlined text, but the string it renders sits in a local variable called `aaa`. That name tells a reader nothing, and it is repeated across the nine draw calls that build the black outline and the white text on top. Anyone maintaining the overlay has to work out what it holds. I want the variable to have a name that says it is the timer label, so the drawing code reads clearly. The text on screen and its position must not change.

In the overlay's render path, the code reads `OmniTimer` from `HTPProperties.OTIMER` for the player and builds a string. The string is "Timer: " followed by the tick count integer-divided by 20 and then "s". The existing comment notes that 130 ticks shows "Timer: 6s". That string goes into a local named `aaa`. It is passed to `guiGraphics.m_280137_` nine times. Eight of those calls step one pixel around `screenXplacement1` and `screenYplacement1` in colour 0 to form a black outline. The last call draws at the exact position in 16777215, which is white.

The problem is only readability. `aaa` is a placeholder name, and because it appears ten times in one block it makes a simple piece of drawing code look puzzling. I will rename it `timerText`, which says what it holds. I am deliberately doing nothing else. The code invites a few cleanups: pulling the offsets into a loop, hoisting `Minecraft.m_91087_().f_91062_` into a local font variable, or adding a helper for outlined text. Each of those changes structure, and the draw order and offsets have to stay exactly as they are. Keeping this to a rename means behaviour cannot shift.

There are no real edge cases, because the expression that builds the string stays the same. Whatever `OTIMER` returns is still unboxed in the division. The tick-to-second truncation stays as written, and the comment about 130 ticks still holds. The rename must cover the declaration and all nine uses in this block. It is a local, so nothing outside the block refers to it. Any leftover `aaa` would fail to compile, which is the main thing to check. Nothing else in the project needs to change.

There is little for a test to pin down beyond a clean compile. The helpful check is that the overlay still shows the same outlined "Timer: Ns" label in the same place. If the timer-string formatting were ever pulled out, a small check that 130 ticks gives "Timer: 6s" would match the documented behaviour. This change does not call for one, though.